In Me › general settings, the update switch is saved only as a personal preference, and the background service never learns of it. At login the service checks its own settings to decide whether to update, so flipping the switch does nothing until something else syncs it. The toggle should take effect in the service as soon as it changes, in both directions, so the choice the user sees is the one the service acts on.

Today IndividualSetting's update setter writes UPDATETREE to its SharedPreferences and commits, and nothing else happens. EmServiceSetting keeps its own update flag, which the service reads at login. Nothing links the two, so the Me screen and the service can disagree. The simplest fix is for the setter to forward the value with EmServiceSetting.getInstance(EmApplication.getInstance()).setUpdate(value) right after the commit. I'd rather not copy the value from the settings activity's click handler. The setter is the single place the flag changes, so every caller stays in sync. A one-shot sync at login would also miss changes made while the user is already logged in.

Each call forwards the value as is, whether it turns the flag on or off. That means turning it off has to clear the service's copy as well, not only turning it on. I should also check whether anything at startup still needs to push the stored preference into the service. This setter only runs on a change.

The SaveSettingsTest for job 72 should pin both directions. After the first tap turns the switch on, it asserts EmServiceSetting.getInstance().getUpdate() is true. When the screen is reopened, another tap turns it off and the service flag should read false. That confirms the value is passed on and isn't left set from an earlier change.